The dashboard's booking rows, message cards and day headers each inflate their layout and look up their child views themselves, repeating work the app's existing row views already do. The dashboard rows should be built on those existing views, so they get the same inflation and binding and stay in step with them. The dashboard must keep reading start time, class, center, participants, seats, content and the menu button as it does today.

Today BookingItemView is a FrameLayout. Its constructor inflates R.layout.item_upcoming_booking into itself and stores seven children in private final fields: startTime, teamClass, center, actionsButton, content, textParticipants and seats. The getters return those fields. UpcomingBookingItemView already inflates and binds that same row, so this is duplicate code that can drift away from it. I'll make BookingItemView extend UpcomingBookingItemView and keep only the getters the dashboard and BookingItemBinder call. I'm not copying the parent's code or wrapping an instance of it, because either would keep two copies of the row alive. MessageView and SeparatorView get the same treatment, on top of MessageItemView and UpcomingBookingSeperatorItemView.

The parent exposes the children under their view-id names, so getStartTime returns start_time and getTeamClass returns team_class. The other getters probably match inherited names such as center and seats without any edit, but I'll check each one compiles against the parent. The parent's constructor takes only context and attrs, so defStyle is no longer passed on. That matters only if a style is ever applied through it, and it needs a look. The constructor that uses the default-argument mask stays as it is. The R import and the LayoutInflater import go. A test should confirm that dashboard booking rows still show their start time, class and center, and that the menu button still responds.